InstaPhotoGallery starts the sharing screen using the raw strings "imgpath" and "imgsize" and the bare request code 23234, the same literals the Facebook gallery repeats. If the sharing screen ever renames a key, the call breaks silently. Launch it through names the sharing screen itself owns.

Right now InstaPhotoGallery scans the saved file with MediaScannerConnection. It then builds an Intent for ImageSharingActivity with the extra "imgpath" set to resFilePath and "imgsize" set to mPreviewSize * 2, and calls startActivityForResult with 23234. FacebookPhotoGallery.showSharingActivity builds the same extras with the same literals. Any drift between a caller's string and what ImageSharingActivity reads would go unnoticed by the compiler. I'm switching this call to ImageSharingActivity.IMAGE_FULL_PATH, IMAGE_VIEW_SIZE and IMAGE_SHARING_RES_CODE so the receiving activity is the single owner of those names. FacebookPhotoGallery gets the same switch in this pass.

I should check that those constants hold exactly "imgpath", "imgsize" and 23234, so that whatever ImageSharingActivity reads from its extras is unchanged. I also need to look at whether any onActivityResult in this class matches on 23234 directly and should use the constant too. The interstitial call after launch and the doubled size stay as they are. A test should check that the Intent carries the path and twice the preview size under those keys, with that request code.